The demo code in app.demo3 no longer compiles. The MIDI parser library's SMF types now take a type parameter for the sequencer-specific meta event payload. measureTicks and isInFirstMeasure still take a bare SMFData. They need to accept the parsed data the demo loader actually produces, so the demo builds again.

measureTicks takes an SMFData and returns one measure's length in ticks. It returns 0 unless there are exactly two chunks and the header's format is Format.Zero. isInFirstMeasure takes the same data and checks whether a tick falls before that length. In the parser library, SMFData, Chunk, PositionalTrackEvent and TrackEvent.Meta have become generic over the sequencer-specific payload, so a bare SMFData is now an incomplete type. The loader in this package is moving to SMFData<PlainSequencerSpecific>, and so is TickTime.

I'll type both functions as SMFData<PlainSequencerSpecific> instead of a star projection. That matches what the loader produces and what TickTime stores, and callers already hold that concrete type. The function bodies keep their current logic. A test should confirm that a format-zero, two-chunk file still yields the same measure length. It should also confirm that isInFirstMeasure is false when the length is 0, and otherwise true exactly for ticks below the length.